On the new order confirmation screen, tapping the activity, coupon, movie benefit card, movie activity or movie coupon buttons can crash the app. This happens when the order-activity data has not loaded yet, or came back without the merchant or ticket section. Users who tap early or on a slow network lose their order flow. Tapping these buttons should never crash. When the needed data is missing, the tap should do nothing. When the data is present, the buttons should open the selection screen exactly as they do today.

In the click handler of NewConfirmProductActivity, five cases read straight through orderActivityBean. The activityBtn and couponBtn cases call getMerOrderActivityVO(). The movieBenefitCard, movieActivityBtn and movieCouponBtn cases call getTicketOrderActivityVO(). Each then checks a flag or collection before putting extras on the intent and calling startActivityForResult with 222, 333, 666, 777 or 888. None of them first checks whether orderActivityBean itself is null, or whether the nested VO is null. orderActivityBean is probably filled in asynchronously from a network response, so a tap before it arrives throws a NullPointerException. A response that has only a ticket section, or only a merchant section, fails the same way on the other buttons.

The fix I want is short-circuit null checks at the front of each existing condition. The order is orderActivityBean, then the relevant VO, then the original flag or coupon test. When anything is missing, the case falls through to break and nothing happens, which matches what the user sees today when there is no activity or coupon. I considered disabling the buttons until data loads. That would spread state changes through the load path and still would not cover a response that lacks one VO. An early return at the top of the handler is also wrong, because the other cases in this switch don't depend on this bean. Guarding each condition keeps the change local and leaves the intent extras and request codes unchanged.

The couponBtn case already checks that getCoupons() is non-null and non-empty, so that part stays as is. The movie cases pass getBenefitCards(), getActivities() or getCoupons() whenever the have-flag is nonzero. I am not adding list checks there, though the receiving screen probably deserves a look for null lists. The other edits going in alongside this one are unrelated, an EventBus double-registration guard and a seconds boundary fix, and this file doesn't depend on them.

Tests should cover each of the five buttons in three situations: a null orderActivityBean, a bean whose relevant VO is null, and a fully populated bean with flags set. The first two should launch nothing and not crash. The third should start the activity with the same tag, extra key and request code as before.